After the contact-us screen is recreated, for example on rotation, its title bar loses its text. The title should be restored from the launch extras every time the activity is created. The contact fragment should still be added only once, not duplicated.

Right now the whole block that reads the extras bundle in `ContactUsActivity` is guarded by `bundle != null && savedInstanceState == null`. That block reads the `Company` and source type, sets `mTextViewTitle`, and adds `ContactUsFragment` to `container_contactus`. The fragment guard is correct, because the fragment manager restores the fragment itself. The title, though, is a plain view set in code. It probably isn't restored on recreation, so after a rotation it comes back blank or at its default.

I'll narrow the guard. The outer check becomes just `bundle != null`, so title setup runs on every creation. Only the fragment transaction keeps the `savedInstanceState == null` condition. I'd rather not save and restore the title text myself, since the extras are still available via `getIntent()`.

A test should recreate the activity and check two things: the title text matches the extra, and exactly one fragment sits in the container.